When the container's postInvoke fails during a call on this bean object, the rest of the per-call cleanup is skipped. The run-as identity and EJB security context stay set on the thread, and the ExecutionContextStack entry is never popped. On pooled threads this state can leak into later, unrelated requests. Whatever happens in postInvoke, the security state set up for the call should be cleared and the execution context popped before the method exits. The same fix is needed in the sibling object implementations that share this invocation pattern.

Each remote method here follows the same shape. Setup and the bean call sit in a try. Its finally calls this.container.postInvoke(commRequest), with a comment saying this runs even when preInvoke threw. After that try/finally ends, a separate block clears the run-as identity when id is non-null and the security context when setEjbSecCtx is set. Any Throwable from that block is wrapped in a JeusRuntimeException. Only then does ExecutionContextStack.pop() run, and after it the code looks at commRequest.exception. This file has three such methods.

The flaw is that the cleanup is ordinary straight-line code after the finally. If postInvoke throws, control leaves the method straight from the finally. The run-as identity and security context stay on the thread, and the execution context stack keeps an extra frame. Since these live on the thread, the next request served by that thread can start with someone else's identity and a stack that is one level too deep. A failing postInvoke is exactly when guaranteed cleanup matters most.

I plan to nest a second try/finally inside the existing finally. postInvoke goes in the inner try. The security clearing, with its JeusRuntimeException wrapping, and the ExecutionContextStack.pop() go in the inner finally. This keeps the current order: postInvoke first, then run-as identity, then security context, then pop. It also runs the cleanup whether postInvoke returns or throws. I considered just moving the cleanup statements into the existing finally after postInvoke, but a throwing postInvoke would still skip them. Catching postInvoke's exception and storing it would change what callers see, and I don't want that. When postInvoke throws and cleanup succeeds, its exception still propagates unchanged, just after the thread state is restored. When both throw, the JeusRuntimeException from cleanup replaces postInvoke's exception. That matches how a cleanup failure already overrides other outcomes. On the normal path the behaviour stays the same, and the handling of commRequest.exception afterwards is untouched. A failure inside the clearing block still throws before pop, as it does today. This change does not try to alter that.

The same pattern appears in the other object implementation classes, such as the QNA, MSG and OPC ones, with different local names like runAsIdentity/execiuted, doAsSubject/securityContextSet and subject/contextSet. Each needs the same restructuring in every method. I also need to check any other classes built on this invocation shape so none keeps the old layout.

A test should make postInvoke throw and then check three things on the calling thread: the run-as identity and EJB security context are cleared, ExecutionContextStack is back to its depth before the call, and the postInvoke exception is the one the caller sees. A second test should confirm the normal path still clears everything and still maps commRequest.exception to the same thrown exceptions as before. It is worth covering both id null and non-null, and setEjbSecCtx true and false, so the guards still apply inside the new finally.